The class monitor properties page lets users set "classes per iteration", "delay between iterations" and "initial wait time" to zero. A monitor that examines zero classes per pass, or loops with no delay or wait, makes no sense and can leave the monitor spinning or doing nothing. These fields should only accept values of one or more.

Today each of the three numeric settings on this page is backed by a SpinnerNumberModel whose minimum is 0 and whose maximum is Integer.MAX_VALUE, with a step of 1. Classes per iteration defaults to 100, and the delay and initial wait default to 2. So a user can step any of them down to zero. Zero classes per iteration means each pass does no work. A zero delay or zero initial wait probably turns the monitor into a busy loop. The simplest fix is to raise each model's minimum to 1. Then the spinner itself refuses anything lower, and no separate check on save is needed. The defaults of 100 and 2 already fall inside the new range, so resetDefaultsPressed still restores valid values. I also need to update the comment on the classes-per-iteration spinner, which states the range as starting at 0.

One edge case needs a look. If a stored configuration from earlier still holds 0, loading it into a model with minimum 1 may be rejected or behave oddly. The restore code should probably clamp such values or fall back to the default. A test should check three things: each spinner's model reports a minimum of 1, each one refuses a value of 0, and resetting defaults still gives 100 and 2.